Several Robolectric test classes each carry their own small helpers that do the same job: tap a row in one of the main screen's lists and get back the Content activity it opens, and read a TextView's text by id. AlarmTest has its own openToDo. ItemsTest has open and text. UpgradeTest and parts of AlarmTest spell the steps out inline with TextView casts. These copies drift apart and make each test noisier. All tests should share one way of doing these steps, so they read the same and stay in step.

Today AlarmTest defines a private openToDo(main, position) that clicks a row of R.id.list_view and returns next(). ItemsTest has a private open(main, listId, position) that does the same for any list id, plus text(activity, id), which casts to TextView and calls toString on getText. Elsewhere in AlarmTest the title check is written out as a cast and getText() compared against a String literal. UpgradeTest does clickRow, then next(), then a TextView cast. The same steps appear three ways in three files, and each file has to import TextView for them.

I plan to lift open and text into AppTestBase next to clickRow, taking an Activity instead of MainActivity so UpgradeTest can pass what startApp returns. AlarmTest then loses openToDo and calls open(main, R.id.list_view, 0). Its inline title reads become text(content, R.id.content_title_text). ItemsTest drops its private copies, and probably some now-unused imports. I keep ItemsTest's general list-id signature over AlarmTest's narrower one because ItemsTest needs other list ids, and the narrower form would mean a second helper.

One subtle point: the old inline asserts compared a String against a CharSequence from getText(). text() returns a String via toString, so the assertions now compare strings. That is more robust, not less. One spot in AlarmTest still does clickRow then next() on a local list variable. I leave it, since that test already holds the list for later selection. No behavior under test changes. The check is simply that every touched test still passes, with the same expected strings and subtitles as before.